The Dolby binder classes pass a bare literal 1 as the bind flag when binding to their services. A comment is needed to explain what the number means, and that is fragile. The flag should be stated by its named framework constant so readers and maintainers see the intent directly.

Today DolbyMobileBinder looks up setEffectOn and getEffectOn by reflection. It then builds an Intent for "android.media.dolby.IDolbyMobileSystemInterface" and calls bindService with the flag given as 1. A comment explains that 1 is Context.BIND_AUTO_CREATE and that the effect is switched off only once binding completes. The magic number works, but it lives only in that comment, and a later edit could silently break the link between the two. Passing Context.BIND_AUTO_CREATE compiles to the same value, so behaviour doesn't change. The comment can then drop the flag explanation and keep only the note about the effect being turned off after binding.

DsServiceBinder has the same pattern for the "android.dolby.IDs" intent, so I update it the same way for consistency. Context should already be imported in both files, since context is used as a Context, but that is worth a quick check. A test would only need to confirm that bindService still receives BIND_AUTO_CREATE. The reflection lookups and the bound flag handling stay as they are.